The loop in SaveManager that restores saved enemies uses misleading local names. The enemy type byte is called `ability`, and the stats are called `d`, `h` and `r`, so the code is hard to read and easy to get wrong. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

For each of slots 1 to 34, the loop reads a byte at offset 71 + (i - 1) * 5. If that byte is not -1, it reads two shorts for x and y, spawns the enemy, and records it as bossEnemy when the byte equals 7. It then asks enemyLife, enemyAttack and enemyDefense for stats, passes them to setStats, and assigns drops at x+3, y+3. Otherwise it sets subtype to 43. The byte is really the enemy kind, since it is what spawn, the stat lookups and assignDrop take. Calling it `ability` suggests something else, and `d`/`h`/`r` give no hint of which stat is which.

I'll rename the locals to `kind`, `life`, `attack` and `defense`. This is purely local, so no signatures or other callers need to change. The existing comment still speaks of "ability 7" and "heroRole". I'm leaving it as is here, though it probably deserves a later cleanup. A test should load a save with several enemies, including kind 7, and confirm the spawned stats, drops and bossEnemy match what they were before the rename.